The favourites settings screen should compose its top bar, with the "Favourites" title, the back button and the add-favourite action, in a plain and predictable way. Today the back icon and the add action go through an extra remembered wrapping layer before they reach the bar. The screen should keep showing the same title, the nearby switch, the empty card or the ordered favourites, and it should send the same events, and a test should pin this down.

At present `ScreenScaffold` builds the navigation and actions content by passing `FavoritesScreenInterop.backNavigationIcon(onBack)` and `addFavoriteAction(mutableState)` to `ComposableLambdaKt.rememberComposableLambda`. It uses fixed keys, `-438690079` and `972729688`, and then casts the results back to `Function2` and `Function3` for `topAppBar`. The interop helpers probably already return composable function values of exactly those shapes, so the extra wrapper looks redundant. It also places remembered slots into this composition at this spot, next to the hand-built node updaters. That adds group state I would rather not depend on, especially right before the comment saying each effect type gets its own replaceable group key. I am not adding a new remembered wrapper with other keys. I would rather remove the layer altogether, keep the values as `Function2` and `Function3`, and pass them straight to `topAppBar` without casts. The colours and title stay as they are.

The one thing to check is how the returned lambdas behave when `onBack` or `mutableState` change between compositions. Because they are rebuilt on every composition, they always capture the current values. Testing should run `ScreenScaffold` under Robolectric. It should assert that the title comes first, that the empty card appears when there are no favourites, and that favourites appear in their given order. It should also confirm that the delete and switch clicks send `RemoveFavoriteEvent` and `ToggleEnabledEvent`.